When the participants dialog is closed with the back button or by tapping outside it, the host's confirmation dialog is not handled reliably, even when the user has made changes and left no participants selected. Cancelling should behave like the back icon, without asking the host to recompute the fee.

Right now I attach an anonymous OnCancelListener directly to getDialog() from inside the fragment. It checks mAdapter.isActionPerformed and whether getEventParticipants() is empty, and if so calls dismissConfirmationDialog() on the host ScheduleClassDetailsScreenFragment. The trouble is that DialogFragment owns the dialog's cancel and dismiss listeners. It installs its own listener on the dialog, so depending on the lifecycle order either it replaces mine and my check never runs, or mine replaces it and the fragment's own cancel handling is skipped. The Android docs say not to set these listeners yourself and to override onCancel instead.

So I'll move the logic into an onCancel(DialogInterface) override that calls super.onCancel first and then runs the same check. The condition stays exactly as it is, and it still doesn't touch fee recomputation, which only the back icon path asks for. A test should cancel the dialog by back press after performing an action with no participants chosen, and check that dismissConfirmationDialog is called. It should also check that the call doesn't happen when no action was performed or when participants remain.